The onboarding "edit door" screen now uses a reworked layout with different view IDs, and its swipe listener still points at the old hint views. Swiping the door row open or closed should again swap the "swipe left to edit" hint and the "tap the tool icon" hint.

Right now EditDoorSwipeListener flips visibility between binding.editHint and binding.deleteHint. onOpened hides the edit hint and shows the delete hint, and onClosed does the reverse. The fragment's binding has moved to the new layout, with includedAccessPoint, includedEditDialog, containerLayout and the renamed hint texts, so those two fields no longer exist and this class won't compile. The rest of the screen already uses the new names. showEditDialog hides both hints, and CloseButtonListener restores tvSwipeLeftToEdit. So I map the edit hint to tvSwipeLeftToEdit and the delete hint to tvTapOnToolIconToOpenEditMenu. Renaming the IDs back in the layout would fight every other caller, so that isn't an option.

I keep INVISIBLE rather than GONE here, so the hints reserve their space while the row is swiped. GONE stays reserved for when the dialog is open. One open question: the fragment calls swipeOpened() before attaching this listener, so the initial hint state probably comes from the layout, which still needs a look. A test should check that opening the row shows only the tool-icon hint and closing it shows only the swipe hint.